Help screens are picked by bare integers passed to HelperDialog.passData, such as 6 for the subsession model help. These numbers are easy to mistype and hard to read, and the same topic is repeated across several screens. The wanted outcome is for each help topic to have a shared, readable name that every caller uses.

In ModelSubsessionFragment, the help menu action builds a HelperDialog, shows it under the "helper_dialog" tag and then calls passData(activityContainer, 6). The 6 says nothing about what it means. MultiListActivity passes the same 6 for its subsession list, and other screens pass 5, 3, 19, 38 and more. Nothing ties these literals to the help content they pick, so a typo would quietly show the wrong help. I'm moving each value to a named constant in the app's shared Constants class. Those are plain ints, so passData keeps its signature and every call site changes the same way. An enum would read better, but it would mean reworking HelperDialog's int-based selection and touching far more code. Here the fragment only needs the import and HELP_SUBSESSION_MODEL.

The risk is a constant whose value doesn't match the old literal. HELP_SUBSESSION_MODEL has to equal 6, and the same goes for every other name swapped in across the screens. The order of show and passData stays exactly as it is in each caller. A test should check that each constant equals its former number and that every help action still opens the right content.